The calendar header has no way to carry its state, meaning the month it shows, the selected event day and whether the legend is visible, through Android's view state saving. That state needs to survive a parcel round trip, so the header can come back after rotation or recreation as the user left it. Separately, callers should be able to assign the month-change callback directly as a property, not only through the setter function. Existing callers of the setter should keep working.

Today monthChangeCallback is a private lateinit lambda on GSWCalendarHeader, reachable only through setMonthChangeCallback. I want it public so callers can assign it as a property. Kotlin then generates a JVM setter named setMonthChangeCallback that takes the same function type as the existing function. The two signatures clash, so I give the function @JvmName("updateMonthChangeCallback"). The Kotlin name stays the same, so Kotlin callers are unaffected. Java callers that used setMonthChangeCallback now reach the generated property setter, which does the same job. The KDoc warning still applies: if nothing is assigned before a button is tapped, the lateinit throws on the first month change.

For state, I add a nested class extending View.BaseSavedState. It holds three nullable strings: currentDate, eventDate and legendVisibility. Keeping them as text avoids needing a Parcelable date type. One constructor wraps the superState for saving. A private constructor reads from a Parcel after super(source), and writeToParcel writes the fields after super.writeToParcel. The order of reads has to match the order of writes exactly. readString and writeString handle null, which covers a header that has no selected day yet. Android finds CREATOR by reflection, so it must sit in a companion object with @JvmField, and newArray returns arrayOfNulls. This needs an import for android.os.Parcel.

Wiring the class into onSaveInstanceState and onRestoreInstanceState, and turning the strings back into dates, still needs a look. A test should write a populated instance to a Parcel, reset the data position, read it back through CREATOR, and check all three fields, including when they are null. A second check should confirm that assigning the callback property directly fires on a month change.